The data-binding implementation classes for several layouts, including the add-card-to-wallet layout, can only be built by passing every view in already resolved. They should also be constructible from just a binding component and a root view, so a layout can be inflated and bound normally.

Right now LayoutAddCardToWalletBindingImpl has only the full constructor. It takes primaryButton, gpayIcon, walletTitleText, contentScroll and contentLayout and passes them straight to super. Nothing resolves those views from an inflated root. A caller holding only a DataBindingComponent and a root View has no way to get a binding. The same gap exists in the other binding impls that are changing alongside this one.

I will add a public (component, root) constructor. It calls mapBindings with the view count for this layout (20), no includes and sViewsWithIds. It then chains to a private constructor that casts the array slots into the existing full constructor. I would rather do it this way than duplicate field assignment, because the full constructor stays the single place that wires views. After chaining, the constructor clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll() so the first pass binds everything. The slot indices must agree with sViewsWithIds, and bindings[0] has to be the ScrollView root, so that needs a check. A test should inflate the layout, build the binding from the root alone, and assert that each field is the expected non-null view and that the root carries the binding tag.